The mall activity's setup code carries small readability problems. A local view is named `quiteImage` when it means the quit button, and the web view lookup keeps a `(DWebView)` cast that `findViewById` no longer needs. The wanted outcome is the same tidying done across the other activities and dialogs, with no change in behaviour, so the code reads clearly and triggers no redundant-cast warnings.

In `CommonMallActivity` the view found by `R.id.btn_game_panel_quit` is held in a local called `quiteImage`. It is a misspelling of "quit", and it is used again where its click listener calls `finishAndRemoveTask()`. Both places have to take the new name `quitImage` together, or the code stops compiling. The `dwebView` field gets its value from `(DWebView) findViewById(R.id.webview)`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field's type, so the cast does nothing. Dropping it keeps the same runtime check, because a wrong view type would still fail on assignment.

I keep the change to renames and cast removal only. The click handlers, the SDK init calls and the visibility of `topOperation` stay as they are. The same cleanup runs through `BaseActivity`, `LoadingDialog`, `FamilyDialog` and the adapters, so this file should follow the same pattern instead of being changed some other way. A build that compiles and a manual check that the quit button and the close button still end the task would cover this. There is no new logic to unit test.